The map screens no longer build against the current use case and loader APIs. The parameter types for bicycle shelters, bicycle stations and Dravetor stations have been renamed to one uniform name. The totem vehicles use case has a different cancellation method from the other use cases. The presenter's state-restore call to its parent is now ambiguous. Bring the maps presenter in line so it compiles, still loads and cancels every POI source, and still restores its state as before.

Right now MapsPresenter builds its map use case inputs with ZennoToLoader.BicycleSheltersParams, TordaLioLoader.BicycleStationsParams and MapDravetorStationsUseCase.StationsParams. Those loaders and use cases probably now expose a single nested type called Params, like GetMapParkingsUseCase.Params already does. So the old names no longer resolve. HomeMapsPresenter needs the same treatment, and there the poiSingleton setters also have to become property assignments. I could add typealiases under the old names to keep callers untouched. I'd rather have one naming convention than two spellings of the same thing, and only a few call sites use them.

In the teardown block getTotemVehiclesUseCase is stopped with cancelRunning, like the use cases around it. Its type probably exposes cancel instead, so that one call changes. getMapTotemVehiclesUseCase and the others keep cancelRunning. I should check that cancel really stops any in-flight request the same way, so totem loading doesn't leak after the screen goes away.

onRestoreState currently calls a plain super. That is ambiguous once MapsPresenter inherits an implementation of it from more than one supertype, so Kotlin needs an explicit qualifier. I'll name InterstitialPresenter as the target. I still need to confirm that no other supertype's onRestoreState does work that would now be skipped. If one does, I'd have to call both.

A test should check that restoring a bundle still reaches InterstitialPresenter's handling. It should also check that shelters, stations and Dravetor stations still end up in poiSingleton after loading, and that teardown cancels the totem vehicles use case.